The server result codes "1001", "1002" and "1003" are written as bare string literals in the login screen and in every activity, fragment and network helper that checks a response. The meaning of each check is hard to read, and changing a code means hunting down every copy. These checks should read one shared definition of the codes.

In LoginActivity the login callback first hands the model to the availability check. It then compares loginModel.getRes() against the literal "1001": any other value shows the server message as a toast, and a match records the Umeng profile sign-in. The same literal is repeated in the school, staff, car, teacher, settings and student-list screens. NetUtils.isAvailable also hard-codes "1002" and "1003" to clear ident_code and send the user to login, and treats "1001" as success. I want named constants grouped under a request-related holder in the existing custom package, referenced wherever these codes appear.

I'm keeping the string type and the equals calls exactly as they are, so behaviour is unchanged. This is purely a rename of literals, not a switch to an enum or parsed integers, which would ripple into the models' getRes(). The constant for success must hold exactly "1001". Each call site needs the new import. A quick check that a successful login still signs in, and that a failure still toasts, is enough.